The playback polling loop and the repeat-mode sync read the player through an unclear type and single-letter calls like t() and L(), so nobody can tell what state they check. Both should go through the named ExoPlayer API, using one consistently named repeat-mode type, so the behaviour is readable and can be maintained safely.

Right now pollPlayback takes an o1_2 and calls t() to get what the comment calls the playback state, and L() for the position. It waits 16ms before the loop starts. On each pass it emits a MediaPlayingInfo while the state is 3 (ready) or 4 (ended), and calls onEnd at 4. After that, cancel() cancels the scope's Job, and the next delay throws, so onEnd is not called again. Only duration is already named. The fix is to take an ExoPlayer and read playbackState and currentPosition. I could switch the 3/4 literals to named state constants. I keep the literals so the comparisons stay exactly the same, and the comment already explains them. I also keep reading the state more than once per pass, as today.

syncPlaybackState gets the same type swap and sets repeatMode by name. Its when over the repeat mode needs the enum with OFF/ONE/ALL, which loadPlaylist and the action lambda also use. loadPlaylist stays on o1_2 for now, so whoever hands its player to these functions probably needs a look. A test should pin three things. Emission happens only in states 3 and 4 and carries currentPosition, item.id and duration. onEnd fires once on reaching 4. The loop then stops.